The lesson summary pie chart breaks when a lesson has no target length, and also when the average reached length exceeds the target or is negative. The slice values and labels then come out as nonsense or negative. The chart should always show a sensible reached share between 0 and 100 percent.

Right now the percent value is computed as avg_reach_length divided by getTargetLength, times 100, and then cast to int. It then feeds two slices: 100 - percent in black and percent in orange, each labelled with string t168. If the target length is zero, the division gives infinity or NaN, depending on whether avg_reach_length is zero, assuming the operand types are floating point, which they probably are. The int cast then yields a huge value or 0. If the reached length overshoots the target, percent goes above 100 and the black slice turns negative. A negative reach gives a negative orange slice. The comment promises the two slices always sum to 100, but nothing enforces a valid range.

I'll check for a positive target before dividing and fall back to 0 otherwise, then clamp the result into 0..100. Clamping after the cast keeps the truncation-toward-zero behaviour the comment describes. Tests should cover a zero target, a reach above the target (expect 100/0), and a negative reach (expect 0/100).